Our local copy of kotlinx's StateFlow implementation is named `StateFlowImpl`. That is the same simple name as the library's internal class, which makes stack traces, profiler output and imports easy to confuse. Rename it so it is plainly our copy, and keep everything working.

This class reimplements kotlinx's MutableStateFlow on top of AbstractSharedFlow<StateFlowSlot>. Its companion object computes `valueOffset` through `unsafe.objectFieldOffset`, which looks up the declared field `_state$volatile` on the class by reflection. The only problem is the name. `StateFlowImpl` reads like the library's own type, so the name should say that this is a copy of the kotlinx one. I am choosing a plain rename over moving the class to another package, because a rename keeps the package and imports stable and only changes the simple name.

The reflection call refers to the class by its literal, so it has to point at the new name. Otherwise the code stops compiling. The field string `_state$volatile` does not change, because the field itself is not renamed. Every other place that constructs or refers to this class, such as benchmarks or factories, probably needs updating too, and I will search the project for them. A test should build an instance, then set and read `value` to confirm that the unsafe offset still resolves.